The click, touch and animation listeners in the discover, contact-us and order screens depend on a project-local null-check helper, app.utils.Checks. They should use the standard Kotlin runtime intrinsics for the same checks instead. That removes a duplicate helper and keeps the checks and their failure behaviour consistent with the Kotlin runtime's own.

Today CardClickListener imports app.utils.Checks and, for kind 0, calls Checks.checkParameter on the TextView ("$this_with") and on the DiscoverCardHolder ("this$0"). Only after that does it restyle the button. Sibling listeners use the same helper for checkParameter, throwUninitialized, concat and checkExpression. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus and checkNotNullExpressionValue. I'm swapping the import and the calls one for one and keeping the same name strings, so any error messages still point at the same receivers.

I'm not going to change Checks' internals to delegate to Intrinsics. The aim is to stop depending on the local helper, and every caller has to move for that to work. The edits span several listeners and runnables. Whether any callers of Checks remain elsewhere, and so whether it can be deleted, still needs a look. A test for kind 0 should confirm the button still turns green with white text, and that passing a null holder still fails fast.